Opening the warning-time picker in Pin_activity and then rotating the device breaks: the picker cannot be brought back with the re-created screen, so choosing a time after rotation does not work. The picker should survive a configuration change, and a time chosen afterwards should still land in the activity and show up in the warning-time field as zero-padded HH:MM.

TimePickerFragment is now a non-static inner class of Pin_activity. It reads the outer activity's mwarntime directly to seed the picker's hour and minute. In onTimeSet it rebuilds mwarntime as zero-padded HH:MM and writes it into warnTime. The fragment manager restores fragments after a configuration change by making a new instance through a public no-argument constructor. An inner class has no such constructor, so the fragment cannot be made anew when the screen is rebuilt. Even if it could, the captured outer reference would point at the old, destroyed activity.

I make the class public static and reach the activity through getActivity(), cast to Pin_activity. This always gives the live, re-created instance. I could instead pass the time in arguments and call back through an interface. That is cleaner, but casting keeps the change small. onCreateDialog reads mwarntime from the activity. onTimeSet builds a local string, then sets activity.mwarntime and activity.warnTime, so the field and the view stay in sync. The padding and the substring offsets stay as they are.

A Robolectric test should build the activity, open the picker, recreate the activity, set 21:30 on the restored dialog and confirm with the positive button. It should then check that the new activity's warntime view reads "21:30".